In AccountVerificationActivity's action-bar setup, the tinted back-arrow drawable sits in a local with a one-letter name, `c`, which says nothing about what it holds. Rename it so a reader sees at once that it is the up-navigation indicator. Behaviour must stay exactly the same.

When `setDisplayHomeAsUpEnabled()` returns true, the setup loads `ic_ab_back_material`, calls `mutate()` so the white filter stays off shared drawable state, applies `Color.WHITE` with `PorterDuff.Mode.SRC_ATOP`, and passes the result to `actionBar.setHomeAsUpIndicator`. The only trouble is the name `c`. It reads like a context or a counter, not a drawable. I'll rename it to `upArrow`, which matches the resource and its role as the home-as-up indicator.

The variable is local to that `if` block, so only its three uses there change. Nothing outside the block needs touching. The call order, the `!!` on `getDrawable`, the `mutate()` call and its comment, and the `setDisplayHomeAsUpEnabled(true)` and `title = ""` calls all stay as they are. It's a pure rename with no behaviour change, so no new test is needed. The existing build and any UI checks on the toolbar should still pass unchanged.